The set type that the dependency graph uses for its multibound collections has a short, unclear name, o15. It appears all through the component provider: the account startup tasks, the full startup task list and the logout action list. It also appears in the component's error logger wiring and as the return type of another class's g(). Anyone reading these factories cannot tell from the name that the value is an ordered set of bound objects that cannot be changed. The type should have a descriptive name everywhere it is used, with no change in behaviour.

In the component provider, three places build one of these sets. The account startup block fills a four-slot array and calls o15.B(4, accountTasks). That takes the first four elements, so it has to match the array length, and a comment next to the call says so by naming o15.B. The startup task list and the logout action list both call o15.F with six leading arguments and an array of the rest. The class is a thin wrapper over a Guava ImmutableSet: B, E and F each copy or build an ImmutableSet and wrap it. The class comment already calls it the graph's set of bound objects. Only the name hides that.

I'm choosing a plain rename to ImmutableObjectSet rather than something broader. One broader option is to expose the Guava ImmutableSet directly at the call sites. Another is to rename the factory methods B, E and F as well. Either would touch the class's shape and its callers' types more than the problem needs. Keeping B, E and F as they are means every call passes exactly the same arguments, in the same order, to the same logic. The only thing that changes is the type name the callers see. Whether the method names deserve a second pass is a separate question.

The rename has to reach every reference at once, or the build breaks. That means the class declaration and its private constructor, and the three static factories' return types and the constructor calls inside them. In this file it covers the local variable types, the return in the logout factory, and the comment that names o15.B. Outside this file, the component's createNetworkClient and its doc comment need the new name, and so does the overriding g() in t15. It's probably worth searching the project for any remaining o15 references before finishing. A compile is the main check. A small test could also confirm that B(4, …) over the four account tasks still yields those tasks in array order, so the rename is shown not to disturb ordering.